The tile-row code and the board cell class use names that hide what values are. The RatingPair handed to each BoardCell is called `pair`, although the cell only uses it to look up tile, board and arrow images. The two methods that fill the row from a TileRack name that rack `tr` in one place and `currentPlay` in the other. This makes the code harder to read and compare. The names should say what each value is, and behaviour should stay exactly the same.

In the row class, each BoardCell is built with a size and a RatingPair. Inside BoardCell that pair is used only to reach `app.getImage(...)`, keyed on `whiteRating` for the tile style and `blackRating` for the board style, plus the "forward" and "down" arrow images. So it works as a texture source, and calling it `pair` hides that. In the row, `loadFrom` and `applyState` do almost the same work. Both set `count` from the rack's size, return early if the row is disabled, and copy letter, score and blank kind from every slot that is not 124, resetting the cells that are. The only difference is that `loadFrom` calls `sortStrategy.sort` first. Their parameters are named `tr` and `currentPlay`, which makes them look less alike than they are.

I'm renaming only, with no changes to logic. In BoardCell the field and constructor parameter become `textures`, and every `pair.app` and `pair.*Rating` use follows, including the copy constructor call. In the row, both rack parameters become `rack`, and the constructor passes `textures` when building the cells. I'm not merging the two methods into one even though they nearly match. That would change structure, and this task is about names.

Other code may still touch `BoardCell.pair` directly, since the field is package-private. I need to search the package for those uses before renaming, or the build breaks. The row's own field, `textures` or `pair`, probably needs the matching rename as well. No new test is needed. Existing rendering and rack-loading behaviour, including the skip-when-disabled path and the 124 empty-slot reset, should stay exactly the same, and a clean compile is the main check.